Sample status values are written as bare numbers across the code: 0 for a draft, 1 for a stored sample, and -1 for a removed one. Readers have to guess what each number means, and a mismatch between files would go unnoticed. The status checks should read by meaning, with the same values the app uses today.

In EditSampleFragment, status starts at 1 and becomes 0 when the fragment arguments carry fastShoot. A status of 0 makes the fragment save at once after the picture loads, and a loaded sample with status 0 is treated as a draft. The cursor adapter, SaveSampleTask's listener calls and SampleListFragment's toggle callback also compare against 0, and SampleLoader filters out -1. Nothing is broken, but the meaning lives only in comments such as "status 0 marks a draft".

I want named constants on Sample for draft, stored and deleted, and every comparison should use them. Keeping them as int constants rather than an enum leaves the persisted column and the raw cursor read in SampleListFragment unchanged. That file now needs an import of Sample. The constants must keep the values 0, 1 and -1 so that existing rows still read correctly. Tests should check that fast shoot still saves as a draft, that the draft tag appears, and that deleted samples stay hidden.